When the test list fails to load on the test-selection screen, nothing tells the user. A network failure or an unreadable reply just leaves the spinner empty and silent, so it looks like there are no tests. The screen should show the error instead. Every fetch should also go through the app's one shared request queue, not a new queue per call, as other screens are moving to.

Today getData in SelectTestName builds a StringRequest for the test list, with class and section put into the query unencoded. It creates a fresh RequestQueue through Volley.newRequestQueue(this) on every call. The error listener is empty, and a JSONException while parsing is only printed to the stack trace. Both failure paths therefore end with an empty spinner and no feedback. Making a new queue for each fetch also adds worker threads and a cache each time. The project already has a shared holder, MySingleTon, with getmInstance and addToRequestQue. Other screens such as FeeRepAdmin, TeacherLeaveRequest and EditEventApp are switching to it, so I use that rather than caching a queue inside this activity.

I put a long Toast in the error listener showing error.toString(), and a generic "Some thing went wrong" Toast in the JSONException catch, matching FeeRepAdmin. The spinner still stays empty on failure. The unencoded query and the outer catch are left as they are. I update the comment on getData, drop the RequestQueue and Volley imports, and check that Toast is imported. MySingleTon should probably hold the application context so the activity isn't leaked; that still needs a look. A test should check that a failing request or malformed JSON shows a toast and leaves the spinner empty, and that a good response still fills it.